The search screen binding decides whether to show the web view or the results list by comparing the view model's state against the bare numbers 103 and 100. Nothing in the binding says what those numbers mean. If the view model's state values are ever renumbered, the binding will quietly show the wrong view or hide both. The binding should tie its visibility logic to the view model's own named states, so the two cannot drift apart and the code explains itself.

The binding reads viewModel.state.value and safe-unboxes it into viewModelStateValue. It then compares that value to 103 and 100 in two places. The first use sets the dirty-flag bits 0x200L and 0x80L. The second picks VISIBLE or GONE for the web view and the results list. Any other value hides both views. Nothing here is wrong at runtime today, as long as SearchViewModel really uses 103 for the web state and 100 for the results state. But that coupling is invisible. The comment repeats the raw numbers, and a reader has to go to the view model to learn which is which.

I will reference SearchViewModel.STATE_WEB and SearchViewModel.STATE_RESULTS directly, which means adding an import for SearchViewModel. I also need to rewrite the comment to use the names. I still need to confirm that those constants exist with values 103 and 100 and are compile-time int constants. Otherwise behaviour changes, and the comparison with the unboxed int may need checking. I am not changing any logic: same masks, same dirty bits, and other states still hide both views. The viewModelStateIsErrorViewBoolean8 variable name is unclear, but I leave it alone to keep the edit minimal.

A test should pin down three cases. With state set to STATE_WEB, the web view is VISIBLE and the list is GONE. With STATE_RESULTS it is the reverse. Any other state leaves both GONE. Writing the test against the constants, not the literals, makes it fail if they are renumbered inconsistently.